MyCollectionPageInjector, the activity injection interface, is annotated with unclear short names (e, lc.a_2, nc.e, Zb.a_2), and its doc refers to an opaque b0(). Readers cannot tell which component it installs into or what it marks. It should use readable Hilt names.

Right now the interface carries three annotations. @e takes Zb.a_2.class, @lc.a_2 takes topLevelClass = MyCollectionPageActivity.class, and @nc.e has no arguments. The doc comment says the object returned by b0() must implement the interface. Hilt_MyCollectionPageActivity is being renamed in the same pass: b0() becomes generatedComponent() and z0() becomes componentManager(), backed by ActivityComponentManager. That pins down the meaning here. The annotations are probably @InstallIn(ActivityComponent.class), @OriginatingElement and @GeneratedEntryPoint, and I use the real dagger.hilt imports. UserServiceModule gets the same treatment with @Module and @InstallIn(SingletonComponent.class).

I keep the topLevelClass argument and the inject(MyCollectionPageActivity) signature unchanged, because the cast in injectActivity depends on them. The doc comment switches to generatedComponent() so it matches the base class. I still need to check that every remaining reference to the old short names resolves or is renamed too. After that, the test is a build that compiles, and opening the activity should inject it without a ClassCastException.